Test classes in this package each keep their own hex-string-to-stream helper, and the copies differ: one ignores spaces, another accepts an "IOR:" prefix. I want a single shared way to turn hex text into octets or a CDR input stream. Every test should get the same parsing behaviour, and the copies should stop drifting apart.

TypeCodeAnyTest has a static hex(String). It strips spaces, parses pairs of hex digits into an int array and passes that to CDRCoreTest.in. RemoteSenderTest has its own bytes(String). That one drops an "IOR:" prefix but does not strip spaces, and its callers wrap the result in new CDRInputStream(CDRCoreTest.ORB, b, b.length) by hand, in one case calling bytes(nameServiceIOR) twice. The two helpers accept different input for no good reason.

I'll put one bytes and one hex in CDRCoreTest, since both tests already depend on it for ORB. bytes strips spaces and then the "IOR:" prefix, so both existing styles of input still parse. hex builds the stream with data length as the limit, which matches what in() and the hand-built streams do. Then I delete the local copies and static-import the shared ones. In RemoteSenderTest the stream constructions become hex(...), while bytes(codeBaseIOR) stays for the WsByteBuffer code base. The existing tests already exercise these helpers through space-separated strings and IOR strings.